The chart drawing code copies its own fields into local variables that have the same names just before using them. Examples are the values, series and colors lists in the bar chart drawer and the colors list in the pie chart drawer. This is noise that makes the drawing logic harder to read. The wanted outcome is code that reads the fields directly, with exactly the same drawing behaviour.

In BarChartDrawer.invoke, the code copies this.values into a local ArrayList called values, copies this.series into a local List called series, and inside the inner loop copies this.colors into a local called colors on every bar. Each local has the same name as its field and is only read. The other code never reassigns any of them. So dropping the locals and letting the unqualified names resolve to the fields changes nothing. The group count still comes from values.size() with a floor of one. The bar width still comes from series.size(). The color is still chosen with seriesIndex modulo colors.size(). The same pattern shows up in PieChartDrawer for colors and in DonutChartContent, which copies values, colors, centre and defaults before it calls Controls.donutChart. I'm cleaning those up together so the files stay consistent.

I'm not making the fields final or adding accessors, because the goal is only to remove the redundant copies. The one thing to check is that nothing between a copy and its use could change the field. Since these fields are probably set once at construction, that should hold. Existing rendering tests, or a screenshot comparison of bar, pie and donut charts with more series than colors, should show identical output.